The player shot chart screen and its view model still go by the name "TelleVel" throughout the dependency wiring: the fragment, its view model, its subcomponent and the injection methods on the season report activity and the shot zones fragment. The name says nothing about what the screen does and makes the code hard to find and follow. The screen and its view model should be named for what they show, a player's shot chart, everywhere they are wired. Behaviour should not change: the same screens should receive the same dependencies as before.

The application component builds the shot chart fragment through a nested factory and subcomponent pair, TellevelTelleVelFragmentSubcomponentFactory and TellevelTelleVelFragmentSubcomponentImpl. A SwitchingProvider with index 26 hands them out, and the fragment-injector map registers them under app.tellevel.TelleVelFragment.class. When the subcomponent injects the fragment, it calls TelleVelFragmentMembersInjector.injectViewModel with applicationComponentImpl.telleVelViewModel(), then sets the billing view model and the metrics tracker through the base fragment injectors. The same telleVelViewModel() method also feeds PlayerSeasonReportActivity, through injectTelleVelViewModel on its injector, and PlayerShotZonesFragment, through its own injectTelleVelViewModel.

Nothing is functionally broken. The trouble is the name. "TelleVel" gives no hint of what the screen shows, so anyone reading the wiring or the consuming classes has to look up the view model to learn it drives the player shot chart. The fragment, the view model, the subcomponent interface in com.rendanor.di.fragment and the fields on the consuming classes are being renamed to PlayerShotChartFragment, PlayerShotChartViewModel and PlayerShotChartSubcomponent. That means every reference in this component has to follow, or it stops compiling.

I am doing a straight rename and keeping the wiring exactly as it is. I could add an alias or keep the old injection method names as forwarding shims, but that leaves two names for one thing, which is the confusion I want to remove. So the factory and impl classes become TellevelPlayerShotChartFragmentSubcomponentFactory and TellevelPlayerShotChartFragmentSubcomponentImpl. The provider field becomes tellevelPlayerShotChartFragmentSubcomponentFactoryProvider. The view model factory method becomes playerShotChartViewModel(), and the map key becomes PlayerShotChartFragment.class. The "Tellevel" prefix on the nested classes comes from the app.tellevel package, which stays, so I leave that prefix alone. The SwitchingProvider index stays at 26 and its comment changes to name the new fragment. The view model constructor keeps the same five arguments in the same order: teams database, game database helper, stats database, game details repository and dispatcher provider.

The other call sites move in step. PlayerSeasonReportActivity_MembersInjector and PlayerShotZonesFragment_MembersInjector expose injectPlayerShotChartViewModel instead of injectTelleVelViewModel, and this component has to call those names. The fragment's injector class becomes PlayerShotChartFragmentMembersInjector, and its injectViewModel now writes a playerShotChartViewModel field. So the fragment's field has to be renamed too and stay visible to that package. I still need to check layouts, navigation entries, analytics screen names and any reflection or string lookups. Those probably still use the old class name and would not fail at compile time.

One edge case: playerShotChartViewModel() builds a new instance on every call, just as telleVelViewModel() did. The activity, the shot zones fragment and the shot chart fragment therefore each get their own view model, not a shared one. The rename must not change that, and no test should assume a shared instance. The order of injection inside injectTellevelPlayerShotChartFragment also stays the same: view model first, then billing, then the metrics tracker.

A test should check that the dispatching fragment injector resolves PlayerShotChartFragment through the map and leaves it with a non-null playerShotChartViewModel, billing view model and metrics tracker. It should also check that PlayerSeasonReportActivity and PlayerShotZonesFragment still receive a PlayerShotChartViewModel after injection. Beyond that, a clean compile with no remaining TelleVelFragment or TelleVelViewModel references is the main guard.